The invoice payments test builds its own intent for PaymentsActivity, with a hand-picked "transaction" and an "action" of 1. So it never checks the intent that the sales view's payments tab really sends. The test should open the payments screen the same way the app does, so a mismatch in the tab's extras gets caught.

Today aPaymentOnAnInvoiceIsAddedEditedAndDeletedFromItsPaymentsTab makes a PaymentsActivity intent by hand, putting "transaction" set to the invoice id and "action" set to 1. If SalesViewActivity sets up its payments tab with different extras, or a different target, the test still passes while the real screen fails. The test's name claims it goes through the payments tab, but it goes around it. I'll start SalesViewActivity for the invoice, cast it to TabActivity, and use Robolectric's shadow of its TabHost to fetch the spec tagged "payments". Then I pass that spec's content intent to AppStart.start. Before starting I call AppStart.grantStorage, because the sales view probably needs storage permission to open.

Starting the tab's own intent, rather than copying its extras, keeps the test tied to whatever the app really sends. PurchasingTest gets the same treatment through a small tab(tag) helper for the vendor screen's "purchases" and "payments" tabs. The "payments" tag has to match the tag SalesViewActivity gives the tab, so I still need to confirm that tag. If the lookup finds no spec, the test should fail.